On the add-new-opening screen, typing a sale or rent price that is not a whole number (a decimal, a value too large for an int, stray characters) crashes the screen when the form is submitted. Instead, the user should get a prompt asking for a valid sale or rent price, and nothing should be sent. Users then stay on the form and can correct the field.

In trunEst, the sale price field is read only when it is non-empty and the opening type is "1" or "4". The rent price field is read only when it is non-empty and the type is "2" or "3". Each value goes straight through Integer.parseInt into addFollowModel. The doc comment says plainly that parseInt throws on a non-integer. Nothing catches that NumberFormatException, so input like "12.5", an overflowing number or a pasted string brings the activity down. The fix is to wrap each parse in its own try/catch. On failure I show a toast and return early, so the follow type is never set and no request goes out. I use the existing R.string.input_sale_price and R.string.input_rent_price messages, which probably already read as "please enter the price". I keep the parse instead of switching to a regex or a different input type: it is the least intrusive change and it also catches overflow. I also update the doc comment to describe the new behaviour.

Edge cases: empty fields are still skipped, as before. Leading and trailing whitespace is still trimmed. Because of the early return, a bad sale price stops submission before the rent field is looked at. A test should enter "abc" and "99999999999" for each price type, then check that a toast appears, no request is made, and a valid integer is still set on the model.